Our activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(FrameLayout)`, `(ImageView)` or `(EditText)`. That includes lookups on the time-slot dialog. The compiler and lint now flag these casts as redundant, so the warnings bury the ones that matter and make view setup harder to read. We want the casts gone across the photo-to-video screen, the text screen and the rearrange screen. Each screen should behave exactly as before: same views, same click listeners, same layout sizing. The project should build cleanly without those warnings.

Right now the photo-to-video activity's `onCreate` looks up about a dozen views and casts each one by hand. Examples are `selectedTimeView` as `TextView`, `mainLayout` and `stickerLayer` as `FrameLayout`, `progressBar` as `ProgressBar`, and the preview, overlay, frame and play/pause views as `ImageView`. The frame, filter and sticker-category containers are cast to `LinearLayout` and `extraTimeText` to `TextView`. The time dialog casts `timeInput` to `EditText` and wraps the cancel and create lookups in `(TextView)` only to call `setOnClickListener`. The click handler repeats the `(TextView)` cast when it reassigns `selectedTimeView` to the extra-time view.

These casts exist because `findViewById` once returned plain `View`. With the generic signature, where the return type is inferred from the target, the cast adds nothing. That is why tooling reports it as redundant. The generic form on both `Activity` and `Dialog` depends on the compile SDK level, so I probably need to confirm the project compiles against a level that has it. If it does not, dropping the casts would break the build rather than tidy it.

I'm just deleting the casts rather than suppressing the inspection, and rather than moving to a binding mechanism. Suppression keeps the noise in the source. Binding would reshape every screen, far more churn than a cleanup warrants. Deleting them keeps each statement the same except for the cast, so review stays simple. The assignments to typed fields get their type from the field. The two dialog lookups that only call `setOnClickListener` need no particular type, because `View` already has that method. So `timeDialog.findViewById(...).setOnClickListener(...)` compiles as is, and the old cast to `TextView` bought nothing even before.

On behavior: a wrong cast used to throw `ClassCastException` at the cast. With inference, the compiler still inserts a checked conversion at the assignment, so a layout mismatch still fails at the same point in `onCreate`. Nothing here changes which view an ID resolves to. The rest of `onCreate` is untouched: the `layoutParams` width and height both set to `Utils.getScreenWidth(this)`, the click listeners, the loading dialog setup and the populate calls. Reassigning `selectedTimeView` from `txt_2` to `txt_extra` keeps the same target and the same `setTextColor(Color.BLUE)` call. One thing to watch is any call site where the result is neither assigned nor used with a `View` method, where inference could come out ambiguous. I need to check that each converted line still compiles.

The same cleanup belongs in the other activities that carry identical casts. `TextActivity` casts `edt_text` to `EditText`, and `ReArrangePositionActivity` casts `ll_photos` to `LinearLayout`. I'll remove those too so the pattern is consistent. Other files may still hold such casts and deserve a look for the same treatment. Imports for `TextView`, `LinearLayout` and the others stay, since the field declarations still use those types.

There is little logic to unit-test here. The real check is that the project compiles with the redundant-cast warnings gone. Then I launch each affected screen: the photo-to-video preview must size itself square and the play/pause, frames, filters and stickers must respond. The time dialog's cancel, create and text entry must still work, and choosing the extra-time option must highlight that label. The text and rearrange screens must load their input and photo strip. An instrumentation test that opens these screens and taps the wired buttons would pin down that no lookup now resolves to an unexpected type.